Circles loaded from physics XML files end up in the wrong place. The parser takes a circle's x position from its radius attribute, so every circle's horizontal center equals its radius no matter what the file says. Circle bodies should be positioned at the x coordinate given in the file, so that shapes match what was authored.

Right now the constant meant for the circle's x attribute, TAG_CIRCLE_ATTRIBUTE_X, holds "r", the same string as TAG_CIRCLE_ATTRIBUTE_R. Its Javadoc and the comment in the circle branch of the element handler even admit that x equals the radius. Worse, the handler doesn't use the X constant at all. It reads x through TAG_CIRCLE_ATTRIBUTE_R. So fixing only one of the two would leave the bug in place, and both need to change. I'll set the constant to "x" and read x through TAG_CIRCLE_ATTRIBUTE_X. I'll also reword the two comments so they describe the center x coordinate rather than excusing the bug.

The y and r reads already use their own constants and stay as they are. The pixel-to-meter conversion that follows also stays the same. A side effect is that a circle element without an x attribute will now throw from getFloatAttributeOrThrow, where before it quietly used r. Existing data files probably should get a look to confirm they supply x. A test should parse a circle whose x differs from r and check that the resulting center x matches the x attribute after unit conversion.